The push messaging service builds its Android O+ notification channel through a helper on the player compatibility class. Notification setup has no reason to depend on player code. The service should create its own notification channel directly, with default importance, so it stands on its own.

On Android O and above, the messaging service asks PlayerCompat.createNotificationChannel(channelId, channelName) for a channel. It then registers that channel with notificationManager on every message, which does nothing if the channel already exists. This ties push notification setup to the player package. The helper's internals also decide the channel's importance. The dependency probably matters because the surrounding cleanup is reshaping other utilities and the player helper may no longer offer this call. That still needs a look in the player compatibility class.

The simplest fix is to build android.app.NotificationChannel inline with channelId, channelName and NotificationManager.IMPORTANCE_DEFAULT. I swap the PlayerCompat import for NotificationChannel. NotificationManager is already referenced in the file. The SDK_INT guard stays, because the constructor needs API 26. If the old helper used a different importance, existing installs keep their old channel settings, since re-creating a channel does not change its importance. A test should check that on API 26+ a channel with the given id is registered with default importance. It should also check that notifications still post under the fixed id 0.